The theater list screen never shows its category titles, because refreshing the list does nothing today. The categories should load from the drama service once that service has started, so users get a populated category bar after logging in, not an empty one.

Right now `TheaterListViewModel.refresh()` has an empty body, so nothing ever fills the category titles. Once the user is logged in, the fragment's login observer only re-sends `selectedCategory`, and that has no categories to work from. The data comes from the DJX drama SDK's `requestDramaCategoryList`, and calling the service before the SDK has started would probably fail or return nothing. So I guard the request with `DJXSdk.isStartSuccess()`. If the SDK isn't ready, refresh simply does nothing and can be triggered again later. The result is handled by `TheaterCategoryCallback`, which takes the view model; I still need to check that it fills `titles`.

The fragment also needs to call `refresh()`. I'll do it in the `isLoggedIn` observer, only when the value is true and `titles` is still null, so repeated login emissions don't request again. A test should check two things: with the SDK not started, no request is made; and with it started, one login emission leads to exactly one category request, with none after titles are set.